The presenter that handles business-card dynamics uses method names that do not match what the calls do. The call used to unlike a dynamic is named as a "like". The call that likes it is named "follow". Deleting a dynamic is named "report", deleting a comment is named "block", and posting a comment or reply is named as loading the guestbook. Every caller in both dynamic screens reads wrong, which makes the like/unlike toggle and the delete flows easy to break. The presenter API should be named for what each call does, with no change in behaviour.

In this fragment the thumb-up toggle calls `likeCard` when `getThumbUpStatus() == 1`, so when the item is already liked, and `followCard` otherwise. The delete menu for a dynamic calls `reportCard`, the delete confirmation for a guestbook entry calls `blockCard`, and both `sendComment` and `sendReply` call `loadGuestbook` with a map whose `isReply` is "0" or "1". Page1Fragment uses the same calls. The presenter methods were named after the API service endpoints they wrap, such as `likeCard`, `followCard`, `reportCard`, `blockCard` and `getGuestbook`, not after what the user is doing.

I am renaming only the presenter methods: `unlikeDynamic`, `likeDynamic`, `deleteDynamic`, `deleteComment` and `postComment`. I will update every call site in this fragment and in Page1Fragment, plus the javadoc on `CardGuestbookContract.View2` that maps each call to its view callback. I am leaving the API service methods alone. Renaming those as well would be more consistent, but it touches the network layer and probably other callers, so that needs a separate look.

The callback routing must not move. Unlike still ends in `showSubmitResult`, like in `showLikeResult`, delete dynamic in `showCommentResult` and delete comment in `showDeleteResult`. `clickedPosition` is still set next to each request, and the loading dialog still shows. Because this is a rename, the compiler will catch any missed caller. A test should pin down three things: that a liked item sends the unlike request, that an unliked item sends the like request, and that comment and reply both reach the same endpoint with `isReply` set to "0" and "1".